The online video list in OnlineFragment misbehaves around refreshes and paging. After a pull-to-refresh clears the rows, the adapter is not told right away. Scrolling to the bottom can request further pages before any successful response has arrived. A response that lands after the user has left the screen can crash on a missing activity or view. The list should stay consistent with its adapter and must not crash when the screen is gone.

Right now the network callback sets data and appends it to dataAll on the background thread, then posts a runnable that notifies adapterServ. So the backing list the adapter reads is modified off the UI thread, and the adapter only hears about it later. On refresh, dataAll and data are cleared without notifying at all, so the ListView briefly holds a stale count against an empty list. The callback also calls getActivity().runOnUiThread unconditionally, and getActivity() is null once the fragment is detached. The scroll listener bumps page whenever isBottom is set and scrolling goes idle, even when onLineVideoListBean is still null or its last code was not "800". In that case there is no page count to check against.

I'll capture the fetched list in a final local and move the addAll into the UI runnable, so every change to dataAll happens on the main thread next to its notify. I'll bail out early if getActivity() is null, and bail out inside the runnable if getView() is null. Notifying right after the refresh clear keeps the adapter in sync. The scroll guard gains a check for onLineVideoListBean being non-null with code "800". OnSchoolCourseActivity gets the same treatment for courseBean and listAll. Other similar screens probably need a look too.

Tests should show three things. A refresh followed by a response leaves no duplicated rows. A bottom scroll before the first successful response triggers no request. A response delivered after the fragment detaches does not throw.